The picture group list groups its pictures under a title, but the adapter only takes those groups in an unclear two-value type from `g0`, read through fields named `a` and `b`. Any screen that feeds it has to build that odd type. The adapter should take ordinary Kotlin pairs of a title and its list of files, so callers can build groups plainly and the code is easy to follow.

Today `PictureGroupAdapter` imports `g0.f_2` and uses `List<f_2<String, List<File>>>` both for its constructor field `pictureGroupList` and for `refreshPicture`. In `onBindViewHolder` it sets the row title from `pictureGroup.a` and hands `pictureGroup.b` to the child `PictureAdapter` along with `isEditMode`. What the type is, and what `a` and `b` mean, is unclear from the name alone. I want to switch to the standard `Pair<String, List<File>>`: `first` becomes the title and `second` the file list. I could add a typealias over `f_2`, but that only renames the unclear type and keeps the dependency, so I'd rather drop the import entirely.

The rest of the adapter should behave as before. `refreshPicture` still swaps the list and calls `notifyDataSetChanged`, and each bind still makes a fresh child adapter, so it picks up the current `isEditMode`. Whatever builds the grouped lists, probably a fragment or view model that groups pictures by some key, has to produce `Pair` values now, so I need to find those callers and update them. A test should pin down two things: after binding, the title text equals the pair's `first`, and the child adapter receives the pair's `second`.